The helper class for picture uploads carries the odd name FileUtils2, even though it is the project's one helper for a file's Base64 text, name and smaller copy. Give it a plain, expected name so callers read clearly and do not wonder about a missing "FileUtils".

Today the activities that upload pictures call static helpers on FileUtils2: encodeFile turns a picked image into Base64 text without line breaks, and getFileName gives the name that WriteInUploadAddEdit sends with it. The "2" suffix suggests a first version or a duplicate somewhere, which is misleading. I plan a pure rename of the class to FileUtils, not a new wrapper class that forwards to it, so there is still only one helper. Method names and behaviour stay the same.

Every importer has to move with it. That includes this activity, DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail, DanJuAuditDetail, TotalBaoDetail, ChaseBaoAddOrEdit, ChaseBaoDetail, ExpenseInputListMElse and probably more. I still need to search the whole project for any leftover reference to the old name, including string references in manifest or proguard files. I also need to check that no other FileUtils, for example from a library, gets imported next to it and clashes. The build compiling is the main check. A small test that encodeFile and getFileName give the same results as before would pin the behaviour.